The dark-room manager refers to its status holder and setter by unclear names (an `ab` type from the lifecycle package and a `b(...)` call). These probably do not match the public lifecycle API, which keeps the module from building and from being used in the new Robolectric-based classroom tests. The holder should be an ordinary `MutableLiveData<UserDarkStatus>`, exposed through `userDarkStatusLiveData` as before, and fed by both the initial request and FSM updates. Nothing the rest of the app observes should change.

Right now `DarkRoomManagerImpl` lazily creates an `ab<UserDarkStatus>`. It writes to it with `b(...)` from two places: the FSM subscription on "user_dark_status" and `onDarkStateResponse`. Whichever arrives last wins, and a null FSM value returns early, so the last known status stays. The type and method names are unclear and probably do not resolve against the real androidx lifecycle library. The same problem shows up in the hand-up manager, with `ab`, `a(...)` and RxJava names like `a_2`, which is being moved to `MutableLiveData`, `BehaviorSubject` and `CompositeDisposable`. So I am aligning this file the same way. I am changing the import, the field and getter types, and the writes.

For the setter I am choosing `setValue` over `postValue`. That keeps the current delivery semantics here, while the hand-up statistics path uses `postValue`. `setValue` requires the main thread, though. I still need to check which thread `requestDarkState` delivers the response on and which thread the subscriber callback runs on. I am also giving `subscribe3` an explicit `UserDarkStatus` type argument, because the lambda body alone probably does not give the compiler enough to infer it. `response.user_dark_status` is still written without a null check, and I am not changing that. A test should check that the live data holds the latest of the response and FSM values, and that a null FSM update leaves the previous status in place.